The registration's payment step runs its own copy of the continue logic. It stores the selected method in the registration, with a cleaned-up IBAN for SEPA, and then either returns to the summary or moves on to it. The payment2 package already has a submit action that does the same job. Keeping two copies means the IBAN handling, the stored payment data and the navigation can drift apart. I want the registration's continue button to go through that one shared behaviour, so both flows store payment data and navigate the same way. The existing guards on missing selection and disabled continue must stay.

Right now `RegistrationPaymentContinue.invoke` returns early if `selectedPaymentMethod` is null or `continueEnabled` is false. Otherwise it handles everything itself. For SEPA it builds the IBAN from `ibanState.text` by stripping whitespace and uppercasing with `Locale.ROOT`, and for other methods it uses null. It passes a `PaymentData` to `registration.setPaymentMethod`. Then, if the back stack entry is `NavRoutePaymentMethodSelectionEdit`, it pops back; otherwise it navigates to `NavRouteSummary(contractId)`. The class comment already says this mirrors `PaymentSubmitAction` in payment2. That is the problem: two implementations of one behaviour.

My plan is to keep both guards and hand the rest to `PaymentSubmitAction`. I pass it the view model, the registration and the nav controller, plus a role number: 0 when the current destination is the edit route, 1 otherwise. I could instead leave the local body and only share the IBAN normalisation. That would still leave the storing and navigation duplicated, so I prefer full delegation. The method value is still checked for null, but it no longer needs binding. With it go the imports of `NavRouteSummary`, `PaymentData` and `Locale`, and `payment2.PaymentSubmitAction` is imported in their place. The doc comment should say the step now goes through that action. This matches how the address and personal-data screens are replacing their local `labelRes` salutation lookups with the shared `LabelOrNavStateMapper`.

I still need to check that `PaymentSubmitAction` really treats 0 as "pop back to summary" and 1 as "go forward to summary". I also need to check that it normalises the IBAN the same way and uses `contractId` from the view model. Tests should cover several cases. A SEPA IBAN with spaces and lowercase letters should be stored compact and uppercase. A non-SEPA method should be stored with a null IBAN. The edit route should pop the back stack, and the normal route should open the summary. With no selection or continue disabled, nothing should happen.